When the PIN re-entry dialog is answered, or dismissed for its activity, the VPN service keeps holding on to the activity that showed it. This keeps a finished activity alive longer than needed, so the service should let go of it once the dialog is finished.

The service keeps the PIN dialog in mDialog and the activity that showed it in mDialogContext. The Connect and Cancel button handlers each clear mDialog before calling answerPin. The dismiss path that matches mDialogContext against the given context clears mDialog too. Nothing ever clears mDialogContext, though, so once the dialog is gone the service still holds a reference to the activity. That probably keeps a destroyed activity from being collected.

I'll move the cleanup into answerPin so both buttons share it. It will null both mDialog and mDialogContext under the same synchronized lock that sets mPin and notifies waiters, and the two lambdas shrink to one-line calls. The context-matched dismiss path must also clear mDialogContext, since it does not go through answerPin. A test should check that after either button, and after that dismiss, both fields are null and a waiting thread still receives the PIN, or null on cancel.